The ledger merge step is hard to read and review. Its constructor parameters and locals have names like str, j, z, arrayList2, optJSONObject, copy3 and index2, which say nothing about what they hold, and it carries casts that add nothing. Anyone checking how completions, rejections and action tokens are merged into the ledger has to trace each value back by hand. I want the names to say what each value is and the needless casts gone, with merge behaviour exactly as it is now, so that later fixes to this logic are easier to make and to check.

The class keeps twelve well-named final fields: items, response, fullSync, postings, store, now, skipped, entries, expires, scope, generatedAt and keepIds. The constructor, though, takes them as list, jsonObject, z, arrayList, offlinePlanner, j, arrayList2, linkedHashMap, j2, str, j3 and hashSet. Because two longs and a third long share one signature, a reader cannot tell from the parameter list whether now, expires and generatedAt arrive in the right order. Naming each parameter after the field it fills makes the constructor check itself.

The merge body has the same trouble. In both the items loop and the tickets loop the stored slot is read into optJSONObject. The loop over "completed_ids" and "rejected_completions" names the list str2, its array jsonArray and its counter index2. The rejected-completion branch builds its reset slot into copy3. I'll call these slotJson, listName, ids, index and failedSlot. The rejected branch already reads its slot into a local named slotJson, so the other two loops now match it. None of this changes what is read or written. The limit of 100 ids per list still throws "Failed requirement." The kind still becomes "done" or "failed", and fullSync still blocks those kind changes.

For the counter I'll reuse index rather than keep index2. The tickets loop also uses index, so I need to confirm that its variable is scoped to that loop, which it probably is. If it is not, the name would clash and index2 has to stay. The entry locals are already declared separately in each loop body, so they are fine.

I'll drop the casts that the types make redundant. These are the (String) null arguments to ReminderSlot.copy and the (Iterable) wrapper around entries.values(). entries is a LinkedHashMap, and values() already supports iterator(). The null casts can only go if ReminderSlot.copy has no overload that would make a bare null ambiguous or select a different method. I still need to check copy's declarations before I remove them. If an overload exists, I keep the casts. I'll leave the casts to List<ReminderSlot> and List<String> alone, since the element types depend on them.

The same cleanup belongs in the sibling updaters that work on the same ledger: PendingUpdate, SlotLookup and PostingUpdate. Most of that work is renaming parameters and locals and dropping redundant casts. PostingUpdate's public field changes from entry to slot, and that rename does affect callers. Any code that reads posting.entry has to be updated alongside it, so I need to search the project for uses of that field. Nothing in the behaviour of those classes should shift either.

Because this is meant to be a pure rename, any test should pin the current merge behaviour so a mistake would show up. A ticket fills a token only into a completing slot of the same task version that has no token yet, and never during a full sync. An id in completed_ids turns a completing entry into "done". An id in rejected_completions turns it into "failed", with a null token and the flag false. Ids with no completing entry are ignored. More than 100 ids in either list throws. The constructor test should pass distinct values for now, expires and generatedAt and confirm that each one lands in the matching field. That guards the one place where renaming parameters could quietly swap two arguments.